The download button listener, and the helper that restores button state, are written against download-library classes and fields with unclear short names (a status in `j`, a fraction in `f`, an error in `q`). This makes the code hard to read and review, and fragile against the real library API. The same unclear-name problem shows up in the list adapters that support load-more. I want these to use the download library's and adapter library's normal public types and members. The button must behave exactly as it does now: the same labels per status, and the same progress percentage and bar.

Right now `AnimButtonListener` extends a base class imported as `g.e.b.f.a`. Every callback takes an `e_2`. `onProgress` switches on `progress.j`. In status 4 it reads `progress.q.message`. In status 2 it formats `progress.f` as a percent for the label and passes `progress.f * 100` to the bar. The existing comments already say what these are: `j` is the status code and `f` is a 0–1 fraction. The types are the OkGo/OkServer download listener and progress model. I'll write the listener as a subclass of `DownloadListener(tag)`. Its overrides will take `com.lzy.okgo.model.Progress`. The field reads become `status`, `fraction` and `exception`. I'll also update the comments so they name the real fields.

I'm not changing any logic. The status literals 0, 1, 2, 4 and the rest stay as they are, and so do the Chinese labels, the `numberFormat` setup with at least two fraction digits, and the empty `onStart`, `onRemove`, `onError` and `onFinish` bodies. I'm only changing names, and there are other ways to improve this code. I could swap the integer codes for the library's named status constants. I could also fold the duplicated state logic into one place. Both would widen the change and make it harder to confirm that behaviour is unchanged, so I'm leaving them for later.

Other code has to change with this. `AnimButtonState` builds these listeners and passes `Progress` objects to its own `state` helper. It needs `OkDownload.getInstance().getTask(tag)` in place of `g.e.b.b.c().d(tag)`. It also needs `task.progress` and `task.register(...)`, and the listener tag comes from `progress.tag`. The adapters that implement `com.chad.library.c.a.c0.e_2` should implement `LoadMoreModule` instead. A test should pin down what the button shows for a `Progress` at status 2 with a known fraction: the percent label and a bar value of fraction times 100. It should also check the label text for statuses 0, 1 and 4.